Text in the browse screen's empty-favorites message and in the match-conflict dialog gets its style and colour by reading theme composition locals directly and casting the result to a colour-scheme type, even when the value read is typography. Other screens repeat the same pattern with different keys and different cast types. This is fragile and hard to read: a wrong key or cast only fails at runtime. I want these screens to take text styles and colours from the theme in one consistent, type-correct way, with no change to what users see.

In this lambda, the "browse_no_favorites" message and both branches of the match-conflict prompt read their theme inline. Each one calls consume on the composer with ThemeLocal.KEY, casts the result to ColorScheme, and picks bodyStyle, bodyMediumStyle or labelStyle from it. The secondary text colour comes from a second consume on ColorSchemeKey.KEY, again cast to ColorScheme. So one type is being used to read typography, and every call site has to know which local to read and what to cast it to. The other screens I'm touching do the same thing with yet more combinations: TypographySet from TypographyLocal.KEY, TextStyleSet from TypographyLocal.CURRENT, and ColorScheme from getLocalColorScheme(). The root problem is that theme lookup is spread across call sites that each choose their own key and their own cast.

I could just fix the casts in place so typography is read as a typography type. That would still leave every site naming a local and casting by hand, which is exactly how the mismatch got in. Instead I'll put each lookup behind a small composable-style accessor per role: ThemeTextRoles for bodyStyle, bodyMediumStyle, labelStyle and smallStyle, and ThemeColorRoles for secondaryColor and the other colours. Each takes the composer and a changed-flags int, and I pass 0 to match how the inline consume behaved. Call sites then name a role rather than a key.

I'll keep everything else exactly as it is. The bodyStyle and labelStyle locals are still read before the colour, so the order of composition reads doesn't change. The Text arguments, the flag ints such as 131066 and 131070, and the startReplaceGroup/endReplaceGroup pairs with their keys 326983090 and 327222751 stay as they are, so group structure is unaffected. The accessors must read the same locals the old code read, or the visuals will shift. Where other files keep a local variable holding a key, I'll retype it as ProvidableCompositionLocal, since it no longer feeds a ColorScheme cast.

For tests, I want the empty-favorites text to render with the theme's body style and secondary colour. In the conflict dialog, an empty conflict list should use bodyMedium, and a non-empty list should show the label-styled, secondary-coloured prompt followed by the 8 dp spacer. I also want a check that changing the provided theme recomposes these texts with the new values.